The loading-hide tasks in the club offers pager call methods with unclear names, i() and e0(), so the code is hard to read and hard to match to the standard Function0 and RecyclerView calls. They should use the normal, meaningful names, with the same behaviour.

HideLoadingTask and HideLoadingTaskCopy are Lambdas implementing Function0. They override a method named i(), which is their entry point. It reads fragment.binding, throws an uninitialized-property error if binding is null, and calls e0(position - 3) on the RecyclerView held in thirdView. Only then does it set fragment.loading to false and return Unit.INSTANCE. The names i() and e0() say nothing, and a reader has to guess that they are the invoke entry point and a scroll-to-position call. I am renaming both to invoke() and scrollToPosition(), keeping the argument and the order the same, so that loading is still cleared last.

Because i() carries @Override, the Function0 declaration in this project probably uses that name too. The RecyclerView method is probably called e0 there as well. Both declarations, and every caller of these tasks, have to change together, or the build breaks. I still need to check where they are defined and invoked. Both task classes get the identical rename. A test should call invoke() and check four things: the list scrolls to position minus 3, loading is false afterwards, the return value is Unit, and a missing binding still throws.